The order screen's view model still depends on the old favorites repository, the static masthead request helper, and the legacy config, settings, subscriptions, hotspot and DalraVan classes. The rest of the app has moved to the newer `app.*` modules, and related catalog code now goes through `AppComponent2` as well. This screen needs to work against those current modules. It should also read and write the newspaper's favorite state through the model field that now holds it. Toggling a favorite, following favorite changes from elsewhere, and loading mastheads should all behave exactly as they do today.

The view model currently imports `FavoritesRepository`, `MastheadRequests`, `config.ApplicationConfiguration`, `config.UserSettings`, `mirovik.MirovikController`, `dalravan.GetDalraVanUseCases` and `repositories.SubscriptionsRepository`. All of them are from the older layer. Other code in the same area is already moving off that layer. The bundle rate loader, for example, now queries through `AppComponent2.getInstance().settings` instead of `Settings.instance`, and it uses `Bundle.ProductCategory`. This class is one of the holdouts, so I am moving it over to the `app.*` equivalents.

I will map most classes with aliased imports. `AppConfig` comes in as `ApplicationConfiguration` and `AppPreferences` as `UserSettings`. The others follow the same pattern: `HotspotManager` as `MirovikController`, `DalraVanHotSpotSource` as `GetDalraVanUseCases`, and `app.issues3.SubscriptionRepository` as `SubscriptionsRepository`. I could rename every use in the class body instead, but that would scatter edits across a large file that has nothing to do with behavior. Aliasing keeps the body as it is. The catch is that each new type has to expose the members this class already calls on the old one. I still need to check that, especially for the config and preferences types.

Two spots do not fit an alias. The favorite toggle builds `FavoritesRepository()` and calls `setFavorite(service, cid, flag)`. Its replacement is `MyNewspapersRepository().updateMyNewspaperByCid(...)`, which takes the same three arguments. I am keeping the same `subscribeOn(io)` / `observeOn(main)` chain and the same `FavoriteSavedAction(this)` subscriber. I still need to confirm that the new method's return type fits that subscriber the way the old one did. The masthead branch called `MastheadRequests.fetchMasthead(service, cid)`. It will call the top-level `fetchMastheads` with the same arguments, and what it returns has to be used the same way afterwards.

The newspaper model now carries the favorite state in `isArchive`. The name is unclear for this purpose, but it is the field that holds the flag. Four places touch it. The first is the toggle, which flips the flag and then pushes it into `isFavoriteCheck`. The second is the `PublicationFavoriteChanged` listener, which copies the flag onto the selected newspaper when `event.newspaper == state2.selectedNewspaper`. The third is the main-thread callback that re-derives the flag from the fetched cid set. The fourth is the `alertAvailable` assignment. I am leaving the local `isFavorite` variable, the `isFavoriteCheck` state field and the event's name alone, because the UI still thinks in terms of favorites. One nearby comment still says `isFavorite`, and I am leaving it as it is.

The `alertAvailable` assignment still runs right after the subscribe call rather than inside the callback. Moving the field underneath it does not change that. The ordering deserves its own look and should not be folded into this migration. The overwrite from the cid set also keeps its current effect on the locally toggled value. Any other code that still reads `isFavorite` on the model needs to be found, because it would otherwise compile against a stale name or read the wrong field.

A test should check several things. Toggling should flip `isArchive` and set `isFavoriteCheck` to the new value. It should call `updateMyNewspaperByCid` with the issue selection's service, the newspaper's cid and that value. A `PublicationFavoriteChanged` event for the selected newspaper should update both the model and the state, and an event for a different newspaper should leave both untouched. After the cid fetch, the flag should match whether the cid is in the set. The masthead branch with no image id should reach `fetchMastheads` with the active service and the selected cid.